In the DelegatingCallback class, several overridden callback methods still use placeholder parameter names like p0 and p1. That makes the payment callbacks (onPaymentCancel, onPaymentFailure, onPaymentSuccess), onResult and setWebViewProperties hard to read. A reader cannot tell what each argument means, for example whether a boolean marks a started transaction. The parameters should get descriptive names that say what each one carries. Behaviour must stay exactly the same, with the same values forwarded to the same Dart methods.

DelegatingCallback implements several interfaces. The PayU callbacks cast target to PayuCheckoutproFlutterPlugin and forward the argument through checkoutArguments to invokeDart, passing the Dart method name as a string. onResult ignores its argument and completes the Google Sign-In callback with Result.success(Unit). setWebViewProperties has an empty body. In all of these the parameters are named p0 and p1, so nothing tells the reader what the values mean.

I'll rename them in place. The cancel flag becomes isTxnInitiated. The failure and success payloads become response. onResult's argument becomes result. The web view hook's parameters become webView and bank. These are Kotlin overrides, and parameter names don't affect override resolution, so the signatures still match their interfaces. Each PayU method body only needs its own reference updated; onResult and setWebViewProperties never use their parameters. One caveat: Kotlin can warn when an override's parameter name differs from the supertype's, because named-argument calls would then bind differently. I probably need to check the interface declarations, and any call sites that use named arguments, to make sure nothing relies on the old names. Nothing else in the file should need to change. The casts, the string method names and the null-safe checkoutArguments calls all stay as they are.

This is purely a readability change, so no new test is strictly required. Existing tests of the payment flow should still pass and confirm that each callback still invokes the same Dart method with the same value. A useful check is that onPaymentCancel still passes its boolean through unchanged.